The storage helpers that walk a saved tree URI down to a file's document, delete a file through that document, and check whether a resolved path is a directory all depend on a document type with unclear names (en5.L, jh, cv, fE, jf, h1). Nobody can tell what each call does without digging elsewhere, and the code cannot build against the standard AndroidX document API. I want these helpers to use the ordinary AndroidX DocumentFile API, keeping the same behaviour, so the storage code is readable, easy to maintain, and free of that opaque dependency.

Right now resolveDocumentFile finds the storage root, reads the saved tree URI from the default shared preferences, builds a document URI with DocumentsContract.buildDocumentUriUsingTree, and wraps it through en5.fI(null, context, uri). From there it splits the canonical path on "/" and looks up each segment with jh. A missing segment is made with cv when it is an intermediate segment or when createIfNeed is set. Otherwise, for the last segment, it is made with fE("", name). deleteFileOrDocument falls back to documentFile.jh(name)?.jf(), and the directory check calls h1() on the resolved document. From how they are used, these calls look like findFile, createDirectory, createFile, delete and isDirectory on a tree-backed document, and the factory looks like fromTreeUri. Nothing makes that readable, though.

I'm mapping each call straight onto androidx.documentfile.provider.DocumentFile and leaving the control flow alone. I could hide the odd type behind a typealias or a thin wrapper, but that only puts a second name in front of the same opaque API. The surrounding comments still name the opaque calls rather than the standard class. One real difference is that DocumentFile.fromTreeUri returns a nullable value, so I follow that call with `?: return null`. That fits the documented contract of returning null when any step can't be resolved. I'm keeping the existing branch conditions, the empty MIME string passed to createFile, and the `?: true` fallback in deletion exactly as they are. The comments still mention cv, fE and h1, so they should be reworded to name the new methods.

There are some edge cases to watch. When canonicalPath equals storageRoot, the function returns the root document directly. findFile can return null, which falls through to the create calls, and those can return null too, which already short-circuits to null. A file that doesn't exist, or whose delete() works, never reaches the document fallback. The project also needs the androidx.documentfile dependency in its build config, which is probably among the other files changing. Any other callers or signatures that still take or return en5.L need a look so the types line up.

Tests should pin down a few things. resolveDocumentFile should return null when no URI is saved, and when fromTreeUri yields nothing. It should create directories for missing intermediate segments, and create a file for a missing last segment when createIfNeed is false. deleteFileOrDocument should report true when the child document is absent. The directory check should be true only when the resolved document is a directory.